Several local variables in the user-photo code have misleading or garbled names. One is `bYtE` for the PNG output buffer in `encodeBitmap`, another is `statusg` for the server's status string after a photo upload. The same naming problems appear in related classes. Readers must decode these names before they can follow the code. They should read clearly, and behaviour must stay exactly the same.

In `encodeBitmap`, the bitmap is compressed as PNG at quality 100 into a ByteArrayOutputStream named `bYtE`. Its bytes are then Base64-encoded with `Base64.DEFAULT`. In the upload response handler, `response.getString("status")` goes into `statusg`, and that value is compared with "true" before it shows the success message and calls `renewUserData`. Both names are unclear. `statusg` looks like a typo, and the odd casing of `bYtE` says nothing about its role. I will rename them to `stream` and `status`. These are purely local renames, so no caller, JSON key or user-facing string changes.

I'm keeping the scope to naming alone. Several oddities sit nearby, such as the `!= ""` reference comparison on the response string and the unused `_value`/`serv_id` locals elsewhere. Changing those would alter behaviour or needs separate review. The same rename pass runs through the receiver, the push service, the adapter and the database query, and it should be done consistently. A test only needs to confirm that the encoded output and the upload success path behave exactly as they do now.